Error reports from the app reach the server with the version fields reversed: "AppVersionCode" holds the version name and "AppVersionNumber" holds the version code. Both places in the error reporter that build the report payload do this. That makes it hard to tell which build a crash came from. The reporter should fill each field with the matching value. It should also send reports through the same request helper the rest of the app uses. Any failure while building a report should be recorded in Firebase Crashlytics, like other screens do, instead of going through an unclear helper.

Two paths in ErrorReporter build a JSON source object with device and app details. Each then encrypts or wraps it, puts it in a map with the creator email and the project key, and fires a request to "Error/Notify" with request code 1025 and the given crypto_key. Both paths fill "AppVersionCode" from AppUtils.getAppVersionName and "AppVersionNumber" from AppUtils.getAppVersionCode. The keys say the opposite, so every report has the two values crossed. The fix is to swap the calls so the code goes under "AppVersionCode" and the name under "AppVersionNumber". I'll leave a short comment so nobody "corrects" it back. I'm keeping the key names as they are, because the server side presumably reads those exact keys. Renaming them would break the contract for no gain.

The request itself is sent by constructing a CrashLogger with the same argument list ServiceCallUtils takes elsewhere. DashBoardActivity, for example, calls ServiceCallUtils with a context, endpoint, map, response class, a mode string, a callback, a flag, a request code and a key. Reporting errors through the same helper keeps one network path to maintain. I'll pass exactly the same arguments: "Error/Notify", ErrorData.class, "POST_ERROR_URL", errorReportCallback, false, 1025 and crypto_key. The endpoint, callback and request code then stay the same. I should still check that ServiceCallUtils accepts the map type used here and treats "POST_ERROR_URL" the way CrashLogger did.

In both catch blocks, for JSONException and for the general Exception, the caught error goes to h_2.b().e(e). It's unclear what that helper is. The other screens are moving their catch blocks to FirebaseCrashlytics.getInstance().recordException(e), so I'll do the same here. I'll keep e.printStackTrace() next to it so local logs still show the trace. This means adding the Crashlytics import and dropping the xc.h_2 import. The AppUtils import already comes from common, so it needs no change.

A few things to watch. sourceObject.put takes any object, so it doesn't matter whether getAppVersionCode returns a number or a string. The JSON value type could change from what the server saw before, though, which is probably fine since the values were garbage anyway. Crashlytics must be initialised before this code runs. That should hold, because other activities already call it, but it's worth confirming in the application setup. I'm not touching the crypto_key checks, the email lookup or the encryption step.

For a test, I'd trigger a report with a known context, capture the payload handed to the request helper, and assert that "AppVersionCode" equals the version code and "AppVersionNumber" equals the version name. I'd do this for both report paths, since the bug appeared twice. A second test should force a JSONException while building the report and check that recordException is called and nothing is thrown to the caller.